When the funds list opens with no funds, it shows the empty state. If the user then creates a fund and comes back, the list stays empty until the screen is rebuilt. Returning to the screen should show the newly created fund right away.

In onResume, FundsListFragment calls adapter.reload() when an adapter exists, and calls loadTransactions() when hasFunds is false. In the empty state there is no adapter yet. So coming back after creating a fund reloads nothing, and the new box the model now holds never appears. The fragment does not read what the model already has. I could force a full fetch or recreate the fragment. But ModelManager already knows the active cashboxes and moneypools, so when the adapter is null I check whether their combined count is above zero. If it is, I call showList() and then setupAdapter(), the same path used to build the list the first time.

The existing adapter branch stays as it is. I leave the hasFunds check and loadTransactions() where they are. I still need to confirm that setupAdapter() updates hasFunds, or transactions could still be fetched on that same resume. Moneypools count alongside cashboxes, so a new pool alone should also bring up the list. A test should start with no funds, create a fund through the UI, return to the list, and assert that the fund's name appears without a restart.